In BusinessDetailsActivity's chart setup, the list that feeds the preview chart is named `lns`, which reads almost the same as `lines` (the main chart's list). The two are easy to confuse. Readers should be able to tell at a glance which list drives which chart, without changing chart behaviour.

The chart setup builds two lists of LineSeries. `lines` receives `seriesBig` and backs `lineChartData`. A second local, `lns`, receives only `seriesTouch` and is passed to `new LineChartData(...)` to build `previewChartData`. The names differ by two letters, so a reader can easily add a series to the wrong chart or misread which list the preview is bound to. The fix is a pure rename of the local to something that states its role, `previewLines`. It matches the existing `previewChartData` naming and the "绑定预览图" comment.

The variable is local, so only three spots change: the declaration, the `add(seriesTouch)` call and the `LineChartData` constructor argument. I leave `lines` alone, since it is probably declared or used elsewhere in the class and renaming it would widen the change. Behaviour stays identical: the same series, formatter, stroke width and preview colour. No test needs to change beyond confirming the screen still builds and the preview chart still renders `seriesTouch`.